The guided-text binding class calls its base class through short, unclear method names such as e, j, h, b, c and f. It also lacks overrides for invalidating all bindings and for setting variables. Other binding classes are moving to the standard data binding method names. This one should follow so it compiles against that base API and behaves the same as its siblings.

Right now the constructor maps views with ViewDataBinding.e(root, 3, viewIdMap). That fills three slots: the root ConstraintLayout, the Guideline and the TextView. It then calls j(root), sets mDirtyFlags to 0x1 and calls h(). The overrides b, c and f clear the flag, report pending bindings, and always return false for field changes. I am renaming these to the standard data binding names. The constructor will call mapBindings(_bindingComponent, root, 3, null, viewIdMap), then setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange is protected and takes its parameters in the order (localFieldId, object, fieldId). The other binding impls use this same signature, so I match it rather than keeping the old argument order.

The layout has no variables, so two overrides are still needed. invalidateAll resets mDirtyFlags to 0x1 and calls requestRebind, the same as the constructor's initial state. setVariable returns false for any id. The slot count stays 3, and executeBindings still only clears the flags. Neither the Guideline nor the TextView is rebound. A test should inflate the layout and check these points. hasPendingBindings should be true before the first executeBindings and false after it. It should turn true again after invalidateAll. setVariable should return false.